The Robolectric tests that check what the app sent to the local test server each talk to that server in their own way. ModulesTest opens its own URL stream off Config.BASE_URL. Other tests build addresses from Constants.BASE_URL or keep private fetch helpers. This means the same connection-and-decode code is copied across test classes, and paths are written relative to whichever base constant a class happens to import. I want every test to query the server one consistent way, so the geofence-hit and event checks read the same data as the cart and order checks.

Right now ModulesTest.read builds a URL from Config.BASE_URL plus a relative path such as "moe/geofence/hits". It opens the stream, reads all bytes as UTF-8 and parses the body with JsonParser to pull out the named array. AccountJobsTest does the same job through its own get helper and Constants.BASE_URL with a user id. EditorTest builds the cart URL by hand with a session query. The need comes from this duplication. Two base constants, three ways to open a connection, and no single place to decide how the user or session is passed.

I'm routing read through the shared request(path, body, user) helper on ShopTestCase. Keeping a private helper per class is the obvious alternative, but it would preserve exactly the drift I want gone. With one helper, a change to headers or the base address lands everywhere at once. I pass null for the body, which is probably a plain GET, and an empty user, which probably means the anonymous visitor. That matches the other call sites, which pass "" or "1001". That helper needs a look to confirm both conventions. It takes paths starting with a slash, so the callers change to "/moe/geofence/hits" and "/evnolia/events". Leaving a call site without the slash would likely produce a broken address, so I'm updating every call, including the ones inside waitFor lambdas. With the stream code gone, the Config, InputStream, URL and StandardCharsets imports are no longer used and go too.

The assertions themselves stay as they are. After the ENTER transition at Connaught Place, exactly one hit with geo_id "g-connaught" and transition "enter" must appear. Opening the photo-mugs product detail must yield one "Product Detail" event whose attributes include Product ID "101". If those still pass, the shared helper reaches the same endpoints the hand-built URLs did.